In the shelf view's go-to-read path, the local variable that holds the first chapter found on disk is named `str`. The name says nothing about what it holds, which makes the reading-start logic harder to follow. It should be given a clear, descriptive name. Behaviour stays exactly the same.

In goToReadActivity, after bookManager.queryBookFiles(book.Id) returns filesList, the code walks the list in order. It takes the first entry for which FileUtils.exists(bookPath + "/" + entry) is true, stores it as a string in a variable called `str`, and breaks. That value is then passed to params.setChapterId. The nearby comment says the first entry in the table of contents becomes the reading starting point. The name `str` only tells the reader the type, not that it is the chosen starting chapter id. I'm renaming it to firstChapterId so it matches that comment and the setChapterId call.

This is a pure rename inside one method. The loop, the null check on filesList, the null default when no file exists, and the calls to setReadProgress("0") and setChapterContentLength("1") all stay as they are. Nothing outside this scope refers to the local, so nothing else needs to change. No new test is needed; existing behaviour, including passing null when no chapter file is found, should stay the same.